On the strategy product picker, the progress dialog shown while products load stays on screen after the list appears ("原油", "甲醇"), so the user cannot pick a product. The dialog should be dismissed once loading finishes, and a test should confirm it.

In the strategy job test I open StrategyProductActivity and wait until the product_rv RecyclerView lists "原油|甲醇|", then click "原油" and expect StrategyActivity to start. Nothing checks the loading dialog, so a picker that fills its list but never dismisses the dialog still passes, because Robolectric clicks right through it. The real fix probably belongs in the picker's load callback, which should dismiss the dialog on success and, I expect, on failure too. That code still needs a look, as do any other screens built the same way.

For the test, once the list has filled I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. It assumes a dialog was actually created during loading. If none was, getLatestDialog() probably returns null and the test fails with an exception instead of passing quietly. That is acceptable, because it would mean the screen's loading behaviour changed.